The argument-splitting code in the FFmpeg Unity wrapper carries needless clutter: a redundant copy of the command string, an oddly parenthesised quote literal, and a two-step array conversion. I'd like it tidied so it reads plainly, with the split results unchanged.

Right now the method copies `command` into a local `join` and feeds that to the regex matcher. Nothing else uses `join`, so it is just an alias. The quote-stripping call wraps its literal in extra parentheses, as `replace(("\""), "")`. The list-to-array step allocates an array sized to the list, assigns it to `arr`, and then reassigns `arr` from `toArray`. None of this is wrong. It just makes a reader pause to check whether something subtle is happening.

I'll match directly on `command`, drop the stray parentheses, and do the conversion as one `toArray(new String[matchList.size()])` expression. I'm deliberately leaving the pattern and the strip-every-quote behaviour untouched, because changing how arguments are tokenised is a separate decision and would change what gets passed to FFmpeg. Nothing outside this method needs to change. A quick test that tokenises something like `-i "a b.mp4" out.mp4` into `[-i, a b.mp4, out.mp4]` before and after would confirm the output is identical.